Selector element types for pattern conditions are passed and compared as bare integers: 2 for a link, 1 for a node. In the offline CMDB TQL builder, the "dimension_of", "association" and "logical_event_of" selectors all pass a literal 2, so the reader has to know that 2 means a link. The builder, and other callers that build or check selectors, should say plainly which element kind they mean. Behaviour must stay the same.

Today the offline builder constructs a SelectorForPatternCondition for every "dimension_of", "association" and "logical_event_of" element number found in the pattern. Each one uses "context_id" and a raw element type of 2. The consumer in SlmAccess checks getElementType() == 1 to pick a node and treats anything else as a link. So the number 2 is only meaningful because of a comment at the consumer, and a typo would quietly flip a lookup from link to node. I'm replacing the literals with named values, ElementTypes.LINK here and NODE at the comparison site. I'm keeping the int-based signatures rather than switching to a real enum, because that would touch every constructor caller and every getElementType() reader at once. The extra true argument on the logical_event_of selector stays as it is.

The other call sites in SlmAccess, and any remaining places that pass 1 or 2 directly, probably need the same treatment; I'll search for them. A test should pin that LINK equals 2 and NODE equals 1. It should also check that selectors built by the builder still report the link type, so the generated conditions don't change.